The app-start test helper always signs in to one fixed tenant, whatever user the test names. That blocks tests for users of other organizations, such as lena@lumen.example, whose tenant is lumen and not acme. There is also no way for a test to switch to a tab of the main screen the way a user would, by tapping it and waiting until its page is showing. Organization-tab tests need both: sign-in that follows the user's own address, and a way to open a given main tab and wait until its page has scrolled into place.

Today the sign-in path in AppStart waits for the tenant input and then enters the fixed TENANT constant, whatever user and password the caller passes. That works while every test user belongs to acme. The organization tests need users from a second organization, lumen, to cover the LITE plan and the guest case, so a fixed tenant would send them to the wrong sign-in. The tenant is the label right after the '@' in the address, up to the next '.', so alice@acme.example maps to acme and lena@lumen.example maps to lumen. I take that substring inline and add a comment saying so. This assumes every test address has a dot after the '@'. If one does not, indexOf returns -1 and substring throws, which is acceptable for fixture addresses. Whether TENANT is still used elsewhere needs a look.

For opening a tab I want the real user path, not ViewPager.setCurrentItem. I look up the tab's index through MainTabPagerAdapter.getTabIndex, because the tab order depends on the user and a guest has fewer tabs. Then I click that tab's view in the TabLayout with id main_tab. The pager scrolls smoothly, and under Robolectric that scroll only moves forward when the main looper runs and the view tree is drawn. So inside LoginScreens.waitFor I idle the looper by 100 ms, draw the decor view into a 1×1 bitmap, and check that the page fragment's view exists and that its left edge equals the pager's scrollX. Only then is the page actually on screen, so visibleTexts reports the right content.

If the tab is missing, getTabIndex probably returns -1 and getTabAt gives null. The guest test avoids openTab for exactly that reason and only checks the adapter count and index. The fragment view can also be null before creation, so the condition checks for that.

Other changes go with this. ChannelScreens and its textView become public so the organization test can find rows by their text. The new OrganizationTabTest drives both helpers. It checks the acme chart and opening the Engineering department, checks that lumen's LITE plan lists members with no departments, and checks that the guest has three tabs and no Organization tab.